The student list filter behaves inconsistently. Typing "m" or "Male" into the sex column filter finds nobody, because only the stored code is matched, and case-sensitively. ID filtering also misses IDs containing capital letters. The sex filter should match both the displayed name and the code, and the ID filter should ignore case, like the name filter does.

In the filter loop, the text is lower-cased once into filterLC. Names are compared case-insensitively by prefix. Case 2 checks getIdNumber().startsWith(filterLC) against the raw ID, so an ID such as "AB123" never matches, whatever the user types. Case 3 compares the raw getGender() code the same way, and never looks at the name the user actually sees in the table. Since filterLC is always lower case, an upper-case code can never match.

The fix is to lower-case the stored value too, for the ID and for the gender. For sex I match if either getGenderName() or getGender() starts with the text. That way both "ma" and a single-letter code work. The birthday branch stays compared as stored, and I'll update the comment to say so. I should check that getGenderName() never returns null for students with an unset gender. Tests should cover a mixed-case ID prefix, a prefix of the gender name, and a prefix of the gender code.